The `onChanged` callback in the create-course observer calls its parameter `resource2`, which is an unclear name that just echoes the `Resource2` type. Please rename it to something readable, along with the comment that mentions it, so the observer is easier to follow. Behaviour must stay exactly as it is.

Right now `onChanged(@Nullable Resource2<Result> resource2)` branches on `isLoading()`, `isSuccess()` and `isError()`. It toggles the loading view from `CreateCourseActivity.getLoadingView(activity)` and, on success, passes `resource2.data` to `CreateCourseActivity.handleCreateResult`. The parameter name `resource2` adds nothing beyond repeating the type's suffix. I'll rename it to `resource` everywhere in the method. That includes the comment saying a null value throws despite `@Nullable`, so the comment keeps matching the code.

This is a pure rename. The branches, the order of hiding the loading view before handling the result, and the error path that only hides the view all stay as they are. I'm deliberately not adding a null check here. That would change behaviour, and it belongs in a separate change. The name is local to the method, so nothing else in the project needs to change. Existing observer tests, if any, should pass unchanged.